The blackjack "find tables" request names its integer argument as a table type, but the number at the end of the ".../find/<n>" path is a game server id. The misleading name invites callers to pass the wrong value. The argument should be named for what it is, in both constructors, without changing the request that goes out. Related blackjack request classes need the same kind of naming cleanup.

Right now PlayLiveBlackJackRequest takes an access code and an int called tableType. It appends that int after RestResource.BLACKJACK_TABLES and "/find/", and sends the access code as the ACCESS_CODE parameter exactly as given. The convenience constructor forwards to Constants.REST_SERVER. The int is really a game server id, so the name and the comment ("table type ends the path") describe the wrong thing. I'm renaming the parameter to gameServerId in both constructors and rewording the comment. I'm not adding a wrapper type or enum. This is a naming fix, and the URL shape, HTTP method and timeout stay the same.

Callers pass arguments by position, so they still compile. Each call site still needs a look to confirm it hands in a game server id and not a table type. GetTablesCityRequest gets the same treatment: its path order of city then game server is reflected in the parameter names. In GetUserBalanceRequestForBJ, videoRewardId becomes tournamentTypeId to match the TOURNAMENT_TYPE_ID key. A test should check that an id of 4 produces a query ending in "/find/4" and that ACCESS_CODE carries the passed access code unchanged.